The PaymentJoy tests still pin the static game-info getters (channel id, game id, pay type, small-pay channel, help and about text, CM-user and more-games flags) to one channel's hard-coded values. These are no longer a contract we test, so the suite should stop asserting them.

Today `gameInfoGetters` asserts that `PaymentJoy.getcid()` returns "0002427", `getgameid()` returns "100", `getPayType()` returns "CHANNEL" and `getChannelpaysmall()` returns "vivo". It also checks the prefixes of the help and about strings and expects `isCMuser()` and `haveMoreGame()` to be false. That ties the test to one channel's configuration data, not to behaviour. In the same cleanup, BaseLayerTest drops its `GameBaseConfig` and `SharePreSaver` checks, and GGameActivity now dispatches only onCreate and onActivityResult. So the config-backed surface is being trimmed, and these getters probably are too or are no longer supported.

I could update the expected values instead, but they are per-build data that would break again with every channel change. Deleting the test is cleaner. The exit-dialog test just above stays as it is. Once the test is gone I need to check whether `assertFalse`, `assertEquals` and any other imports are still used in this file, and drop the ones that are not.